The single-to-observable flat-map operator in app.rx.operators, along with its sibling operators and some callers, is written against types and methods with opaque short names such as e_2, h_2, j, p_2, awh_2, h0, awb and awd. Nothing in those names says what they are, so the operator is hard to read, review or debug, and its contract with the reactive library is hidden. The code should read in terms of the standard RxJava 2 API, so its role is plain. Behaviour must not change: same subscription order, error handling, null-check message and disposal semantics.

Today SingleFlatMapPublisher extends e_2<R> and holds a p_2<T> source and an awh_2 mapper that yields an h_2. Its h0 method builds a FlatMapSubscriber, hands it to the downstream through awb, then starts the source through awd. The subscriber extends AtomicReference<wd.awc_2> and implements j<R>, n_2<T> and wd.awc_2. In onSuccess it applies the mapper and checks the result through ae.awc_2.awf with the message "The mapper returned a null Publisher". It routes any throwable through xd.awb_2.awc before calling downstream.onError. Otherwise it subscribes itself to the returned source through awf. The logic is sound. The only problem is that the names say nothing about what they are.

From how each name is used, the mapping onto RxJava 2 is clear. e_2 is Observable, with h0 as subscribeActual. h_2 is ObservableSource and j is Observer, with awb as onSubscribe and awd as onNext. p_2 is SingleSource and n_2 is SingleObserver. awh_2 is Function. wd.awc_2 is Disposable, with awf as isDisposed. zd.awc_2 is DisposableHelper, with awd as replace, awb as dispose and awc as isDisposed. ae.awc_2.awf is ObjectHelper.requireNonNull, and xd.awb_2.awc is Exceptions.throwIfFatal. onSuccess, onError, onComplete, dispose and apply already have readable names. I'll rewrite the imports and signatures against the io.reactivex types and leave the method bodies alone. I'll also update the comment that mentions the null-check helper so it names requireNonNull.

I'm keeping the class names SingleFlatMapPublisher and FlatMapSubscriber, even though the operator now plainly returns an Observable and not a Publisher. Renaming it to something like an observable flat-map would be more accurate. But callers elsewhere construct these classes by name, and this change is meant to be a pure renaming with no API churn. For the same reason the error message keeps the word "Publisher", since a test or log check may match it.

The one place a careless mapping would change behaviour is the disposable helper. The subscriber's onSubscribe has to map to DisposableHelper.replace, not set. The single's disposable is first stored in the reference, and after success the inner observable's disposable takes its place. Replace swaps it in without disposing the old one, which matches the current awd call. I also want throwIfFatal to stay ahead of onError, so fatal errors probably still propagate instead of reaching downstream. The ordering in subscribeActual, with onSubscribe to downstream before subscribing to the source, must stay as it is so downstream can dispose from the start.

Other files change in the same pass. ConcatWith gets the same treatment with CompletableSource and CompletableObserver. AccountData moves to Single, Schedulers.io, CompositeDisposable, DisposableKt.addTo and Timber. TlsPlatform moves to the okhttp Platform types. Everything has to compile together, so the RxJava 2 dependency, and RxKotlin for addTo, probably need to be on the classpath. Any remaining references to the old type names in files I haven't touched still need a look.

A test should cover the following. Subscribing to a single that succeeds, with a mapper returning an observable of several items, delivers those items and then completion downstream. A mapper that throws sends that exact exception to onError, and nothing is subscribed. A mapper returning null yields a NullPointerException carrying "The mapper returned a null Publisher". onSubscribe reaches the downstream before the source is subscribed. Disposing before success disposes the pending single, and isDisposed reports true afterwards.